Product widgets such as the text carousel need to show an offer's saving as a label like "20% Off" next to the struck-through price. The shared price utilities have no way to produce this label today, so widgets cannot show a consistent discount badge.

The price helpers in this file already round prices, format them and prefix the currency symbol from the shop country. Nothing in them turns an offer price and a regular price into a saving. The carousel widget already imports calculateDiscountPercentage from com.g3.core.util.price, so that helper has to live here beside getPriceText. I return the finished label rather than a bare number, which keeps the "% Off" wording in one place for every caller.

The saving is (price − offerPrice) × 100 / price, rounded to a whole number with roundToInt. Dividing by a zero price would give infinity or NaN, and roundToInt throws on NaN. So I guard with price > 0.0 and return an empty string otherwise, and callers can skip the badge when it is empty. I don't clamp an offer price that is above the price, so that case gives a negative percentage. Tests should pin down the rounding (for example 80 against 100 gives "20% Off"), a zero price giving empty, and a fractional saving rounding to the nearest whole number.